When a receipt posted in one month is voided in a later month, the reversing voucher should belong to the month of the void, not the month of the original receipt. Lines that carry their own period should move to the void's month too, while lines that had no period of their own should stay without one. Nothing pins this down today, so a regression could quietly post reversals into a closed or wrong period.

The void path in VoidUnvoidEJB.doVoid builds a reversing voucher from the original one, named after the source code with an "-RV" suffix. The question is which monthly period that reversal carries. The original voucher header has a monthlyPeriodId, and its lines may each carry one too, or 0 when they inherit from the header. If the reversal simply copied those values, a November receipt voided on 4 December would post back into November. I need to check how doVoid resolves the period today. My reading is that it should look up the period containing the void date, but no existing test exercises a void that crosses a month boundary, so I want one that does.

I am adding that case to VoidReverseTest and not changing doVoid itself. The fixture sets up two monthly accprd rows for beId 1 (id 11 for November 2026, id 12 for December). It adds receipt 7 (RR0007) dated 26 November, and a posted voucher JV0002 tied to it through sTranId with period 11. That voucher has two lines: the first with period 11, the second with period 0.

After voiding with a December date, the test reads the reversal's header and lines by the code RR0007-RV, ordered by itemNo. It expects exactly two lines, header period 12, the first line period 12, and the second line still 0. That last assertion matters: a line with no period of its own must not suddenly gain one, or it would diverge from header-inherited semantics. The test then calls doUnvoid so the reversal does not leak into other tests, such as the followers count the existing tests rely on.